The login test only covers deleting the sole saved account. Nothing checks that, with two accounts saved, deleting one in the account picker also removes its row, leaving no delete button past the last account, or that deleting the other clears the stored list.

Today the test opens the login screen, checks that the remembered "demo" credentials fill the fields, and builds an AccountPicker over next.accounts. It fires one handleHit with a MapObject of kind 3000, which probably means "delete the account at index 0". It then reopens LoginScreen and expects zero accounts. With only one account, a stale row left in the picker would go unnoticed, because there is nothing after it to expose the mismatch.

I add a second account, "friend"/"friend123", to next.accounts. After the first delete, I collect the kind of every MapObject from picker.createHitAreas(). Kind 3000 should still be there for the remaining account, and 3001 (probably the delete button for index 1) must be gone. Then I delete again with kind 3000, and the final reopen still has to report an empty list. I return the kinds from the render-thread lambda and assert outside it, so any failure is reported on the test thread. No production code changes here; the test fixes in place how the picker behaves after a deletion.